The recipe provider's helper for turning nine items into the next tier is named compositeAndDecomposeBlock. The name promises a reverse decompose recipe, but the helper only produces a single shaped 3x3 combine recipe. Its ingredient parameter is also named just "like". A reader of the spirit stone recipes (low to medium, medium to high) could wrongly expect a split-back recipe. I want the helper's name and parameters to say exactly what it does. Recipe output, including the generated recipe IDs, should not change.

The helper in RERecipeProvider builds one ShapedRecipeBuilder under RecipeCategory.MISC. The pattern is three "XXX" rows, 'X' is mapped to the input item, the unlock criterion is tied to having that input, and the recipe is saved as "shanhaixiantu:" plus the result's name, "_composite_", and the input's name. Nothing in the body emits a recipe going the other way. The "AndDecompose" part of the name is therefore misleading. The vague parameter name "like" makes the signature harder to read next to pResult.

I'm renaming the method to compositeBlock and the ingredient parameter to pIngredient, so it reads alongside pResult. I could add a real decompose recipe so the old name becomes true, but that is a gameplay change. It also needs a decision on whether spirit stones should split back at all, and that is outside a naming cleanup. The saved ID keeps the same "_composite_" form, so existing recipe IDs and advancements stay valid. The two calls in buildspiritutil, for the low-to-medium and medium-to-high spirit stones, need the new name. Any other callers elsewhere probably need a look too, though the method is protected static and likely only used here. In the same pass I'm fixing the modleItem typo in the item model provider and giving its local variables names that describe a blockbench model location.

To check this, run datagen and confirm the spirit stone recipe JSONs come out identical to before: same IDs, same 3x3 pattern, same unlock criterion, and still no reverse recipe.